The click listener for the FY 2024-25 "other deductions" screen no longer matches its activity. The activity's public fields and constants now have different names, such as the Edit-suffixed inputs, the renamed disability, first-home and EV spinners, DEFAULT_MODE and databaseHelper, but the listener still uses the old names, so the project does not build. The listener should work with the activity as it is now. Reset and save must behave exactly as before: the same fields are cleared, the same values are read, and the same rule decides which first-home and EV details get stored.

The listener has two paths. Action 0 hides the keyboard, clears errors, blanks every amount input except the preventive health checkup one, sets the four disability spinners to position 0, sets the first-home spinner to position 2 and the EV spinner to 0, and blanks the EV interest and "others" inputs. Every other action reads all the inputs and spinner positions. It picks the first-home sub-spinners from the first-home selection: position 0 reads the two 80EEA spinners, position 1 reads the period, cost and loan spinners, and any other position leaves them at 0. It then takes the EV interest only when the EV spinner is at position 1, gets the activity's SQLiteOpenHelper, and goes on to save. All of this goes through public fields on IT2025DeductionsOthersActivity. Those fields have been renamed, for example mediclaimFamilyInput to familyMediclaimPremiumEdit, fhbLoan2016Spinner to fhbPeriodSpinner, evLoanSpinner to electricVehicleSpinner and dbHelper to databaseHelper, and the constant DEFAULT_VALUE is now DEFAULT_MODE. Every one of those references in the listener now fails to resolve.

The cause is only the naming. The logic is fine, so the fix is to point each reference at the new name and change nothing else. I considered keeping the old names alive on the activity as aliases or getters, but that would give each view two handles and invite drift. The sibling screens for later years already use names like selfDisabledSpinner, firstHomeSpinner and electricVehicleSpinner, so the listener should follow the activity rather than the other way round. I am also keeping the local variable names in the listener (mediclaimFamily, fdRdInterest, firstHome80eeaLoan and so on). They feed the save code further down, and renaming them adds risk for no gain.

The mapping needs care where the new names are not obvious. medicalTreatmentInput becomes criticalDiseasesEdit. savingsInterestInput becomes sbAccInterestEdit. homeLoanInterestInput becomes homeLoanInterestSelfEdit. The first-home spinners are the easiest to swap by mistake: fhb80eeaLoanSpinner goes to fhbPeriodSec80EEASpinner, fhb80eeaCostSpinner to fhbCostSec80EEASpinner, fhbLoan2016Spinner to fhbPeriodSpinner, and fhbLoan35Spinner to fhbLoanSpinner. fhbCostSpinner and firstHomeSpinner keep their names. If any of these is wired to the wrong view, the code still compiles but silently stores the wrong position, so I will check each one against the activity's findViewById wiring.

The edge cases in the behaviour must stay exactly as they are. The reset path still sets the first-home spinner to 2, which is the branch that reads no sub-spinners, so a reset form saves those flags as 0. The EV interest is still stored as zero unless the EV spinner is at position 1. The getClass() call on the helper still sits outside the try, so a null helper still throws instead of being caught. Spinner positions are still stored as raw indices.

Other code probably still points at the old names as well. The save code later in this file, and any place that builds this listener, need a look. Anything that reads these fields from the activity by name also has to move in step, along with the activity's own layout wiring.

A test should pin down the observable behaviour, not the names. After a reset, every listed input is empty, the disability and EV spinners are at 0, and the first-home spinner is at 2. A save with first-home at position 0 stores only the two 80EEA values, at position 1 stores the three others, and at position 2 stores all five as 0. EV interest is stored only at position 1. The row for the activity's financialYear gets the parsed amounts from the matching fields.